The update test for DownLowdActivity starts the activity with a hand-set download URL stored in LocalData. It never checks that reaching the home screen really offers the update when the server reports a newer version, and it never checks that no offer appears when the app is current. The test should follow the real path instead. Log in against a server that reports a newer version, open the home screen, and expect the update prompt. Confirm it, and expect the download to start from the URL the server gave. Also, when the version is current, opening home should prompt nothing.

Right now the download test calls LocalData.getIntance().setDownload_url with a literal URL. It then builds DownLowdActivity with no intent, clicks its content view, confirms the dialog, and checks that DownAPKService got that same literal as "apk_url". That only proves the activity passes along whatever sits in LocalData. It does not prove that anything in the app ever puts a URL there, or that the home screen ever opens DownLowdActivity. The part a user meets, the prompt appearing after login, goes untested.

The test already has a pattern for a newer version. currentVersionOffersNoUpdate's sibling sets Backend.SERVER.appVersion = 2 around Backend.loggedInUser and puts it back to 1 in a finally block. I reuse that pattern. After login, building MainActivity should fire a started-activity intent aimed at DownLowdActivity. I check the component class name, then build DownLowdActivity with that exact intent rather than a bare one, so any extras MainActivity attaches come along. Resetting appVersion in finally matters because the fake server is shared across tests, and a leaked 2 would flip other tests into offering updates.

For the URL I can't hard-code a value anymore, because it now comes from the login reply. I check two things. First, the service's "apk_url" starts with Port.HOST followed by a slash, which shows it points at our backend. Second, it equals LocalData.getIntance().getDownload_url(), which ties the service extra to what login stored. That needs an import of com.belvoza.http.Port. I still check that the activity is finishing after confirmation. The test gets a name that describes the whole flow.

The negative case belongs in currentVersionOffersNoUpdate. There the user logs in at the current version, so building MainActivity should start nothing. I assert that its shadow's getNextStartedActivity is null. Without this, a MainActivity that always launched DownLowdActivity would pass the positive test. One thing probably needs a look: MainActivity may start some other activity on setup for unrelated reasons. If so, the null check would fail for the wrong reason, so I'll confirm it starts nothing else when no update is due.

Separately, the local text helper that casts to TextView and reads getText is duplicated across test classes. MeJobsTest, NewsJobsTest and AccountJobsTest each carry their own type, text, row, next, toast or click helpers, and those are moving onto Backend. So here I drop the static text helper and the TextView import and call Backend.text(a, id) instead. The assertions on versions_tv and tv stay the same, just routed through the shared helper. I'll also update the class comment to say the update offer is covered both on the about screen and, through DownLowdActivity, on reaching home.

The tests should pin down four things: the prompt appears only when the server version is higher; the prompt targets DownLowdActivity; the download URL reaching DownAPKService is the one login saved and lives under Port.HOST; and confirming the dialog finishes the activity. The dialog confirmation still goes through the main looper via nextService, which stays as it is.